In the geo mode summary screen, two things go wrong. When the user picks a place from the address hints, the map recentres using the radius from when the view was created, not the radius the user has since chosen. Also, if several reverse-geocoding lookups are in flight, an older response can arrive late and overwrite the address for the most recent location. The map and address should always reflect the latest choices.

When a hint is selected, the code updates latitude and longitude on mGeoLocation and then calls mGeoMapWidget.setGeolocationParameters with mRadius. The existing comment itself says mRadius was read when the view was created, so any radius change made afterwards is ignored and the map snaps back to the stale size. The model already holds the current value, so I'll pass mGeoLocation.getRadiusEnum() rather than trying to keep mRadius in sync. A second field would just be another thing to forget updating.

For the lookups, fetchLocationsForLatLng fires a Geocoder request for each location, and every callback writes the first result into mGeoLocation and mAddressText whenever the list is non-empty. Responses can come back out of order, so a slow earlier request can clobber the newer address. I'll remember the location of the latest request in a field and have the callback return early unless its captured location is that same instance. Comparing by reference is deliberate: two requests for identical coordinates are still distinct requests, and only the newest one should win. The early return also skips whatever the callback does beyond setting the address, which is probably what we want for stale results. A test should send two lookups, complete the first one last, and check that the displayed address comes from the second. Another test should change the radius, select a hint, and check that the map gets the new radius.